SignInfoViewModel still calls the sign, sign-release and sign-status operations on the repository by their old names. The repository now exposes these operations under api-prefixed names, so signing no longer builds. It must call them under the new names, with no change in behaviour.

SignInfoViewModel wraps three repository calls in requestDataWithFlow, each with the loading flag set to true. submitUserSign calls repo.userSign. submitUserSignRelease calls repo.userSignRelease. fetchUserSignStatus calls repo.getUserSignStatus. The repository appears to have moved to api-prefixed names, and MineViewModel already calls repo.getApiUserSignStatus. The fix is to point each lambda at apiUserSign, apiUserSignRelease and getApiUserSignStatus.

I could add old-name aliases in the repository, but that leaves two spellings of the same operation. Matching the calls to the new names is simpler. Nothing else in this file changes. submitUserSign and submitUserSignRelease keep their "0000" success checks, and fetchUserSignStatus still dispatches whatever the code is. MineViewModel has switched to new argument names (request, successCallback, failCallback). This file passes its lambdas positionally, so whether that still lines up with requestDataWithFlow's current parameter order needs a look. A test should confirm that each method reaches the matching repository call and that the result handling stays as it is.